The result listener callbacks in BaseSingEngine are oddly named onAudioData2 and onRecordStop2, while siblings such as onRecordStart and onErrorCode have no suffix. Integrators implementing the listener find the "2" names confusing. They should be plain onAudioData and onRecordStop.

BaseSingEngine exposes a nested listener interface. Its methods are named onRecordStart, onErrorCode and onResult, but also onAudioData2 and onRecordStop2. notifyAudioData and notifyRecordStop null-check resultListener and then call the suffixed methods. The suffix adds no meaning: there is no unsuffixed counterpart in the interface to tell them apart from. The clean fix is to rename both interface methods and update the two notify methods. I could instead add unsuffixed methods and deprecate the old ones, as onError is marked @Deprecated. But that makes every implementer supply both names, and it keeps the confusing surface in place.

Renaming breaks every class that implements the listener, so each implementation elsewhere in the project needs its @Override methods renamed to onAudioData and onRecordStop. Any other call sites of the old names also need a look, and the build will catch the ones I miss. A test should register a listener and check that audio data with its length, and the record-stop event, reach the new method names.